Saving transport fees for a shipment deletes the old rows and then inserts the new ones as separate statements. If any insert fails partway, the shipment is left with no fees or only some of them. Replacing a shipment's fees should succeed or fail as a whole, so the saved rows are never left half-replaced.

Right now the method builds the delete for tbt_transfees by c_shipmentnum. It collects every insert into a list while it reads the elements of v. Only after that does it call dbManipulation.execUpdate on the delete, and then once per insert. Deferring the delete already protects against bad input: a null cell or a non-numeric amount throws before anything runs. It does not protect against a database failure once execution starts, because each statement is its own call. If the third insert fails, the delete and the first two inserts have already happened.

I'll put the delete and all the inserts into one list and hand it to the execUpdate overload that takes a String array. That overload probably runs the statements as a single batch or transaction, and I still need to check that it really rolls back on failure. I'll keep the read-everything-first order and reword the comment to match. A test should force one insert to fail and then assert that the original rows for the shipment are still there.